The view method that puts a screen into its loading state is called `show2`. The name says nothing about what it does. Readers have to open `BaseFragment` or a subclass to learn that it shows the progress bar and hides the button. The method should have a self-explanatory name everywhere it is declared, overridden, or called.

Today `TrackingSettingsPresenter` calls `view.show2()` in two places: in `setTrackingEnabled` and when the tracking state differs from `originallyEnabled`. Every other presenter uses the same call to start a request. The contract is declared in `ItemViewActions` and implemented in `BaseFragment`, which shows `progressBar` and makes the button INVISIBLE. Some screens override it to do more, such as disabling the code field or hiding the footer or broker button. The behaviour is fine. The name is the only problem.

I'm renaming the method to `showProgressBar` rather than adding an alias, because an alias would leave two names for one thing. The interface declaration, the `showLoading`/`showProgress` defaults, every override and `super` call, every presenter call site, and the comments that mention `show2` all have to move together, or the `@Override` methods will no longer compile. Checking that the project still compiles is the main check, and the existing tests for loading-state transitions should still pass unchanged.